The slider view resolves its track, progress and thumb colours through a theme-loading helper that the rest of the component code no longer uses. Other components, such as the marquee text, look up theme colours through the shared permission/theme utility. The slider should get its theme colours the same way, so every component uses a single colour lookup path. In restriction mode it should keep its fixed restricted colours, and outside it the same theme resource ids should still apply.

SliderView builds a GradientDrawable for the track and another for the progress, then tints the thumb. In restriction mode each colour comes from the parsed TRACK_COLOR_RESTRICTED or PROGRESS_COLOR_RESTRICTED constants. Otherwise it calls ThemeLoader.getColor with resource id 1896221472 for the track and 1896221473 for progress and thumb. The marquee component is moving its theme colour lookup to PermissionUtils.getColor. Keeping ThemeLoader in the slider would leave two lookup paths that can drift apart, and would stop the helper from being dropped or narrowed later.

The smallest correct step is to swap the import and the three call sites to PermissionUtils.getColor and keep the same context and ids. I am not wrapping the lookup in a local helper, because the other components call the utility directly. I also leave the restriction-mode branches and the corner radius (5dp scaled by display density) unchanged. Before switching I still need to check that PermissionUtils.getColor returns a resolved int colour the way ThemeLoader.getColor did, and not a resource id. Otherwise setColor and the thumb colour filter would get wrong values.

Once the slider is switched, I should search the project for any remaining ThemeLoader.getColor callers before touching ThemeLoader itself. A test should check two things. Outside restriction mode, the track and progress drawables and the thumb filter should use the colours resolved for 1896221472 and 1896221473. In restriction mode, they should still use the restricted constants.